The personal info edit screen has two problems. The save and cancel buttons stay tappable while an avatar upload is running and only stop responding once it finishes, so users can fire edits mid-upload. The buttons should be blocked for the whole upload instead. Separately, the request that saves sex and intro should use the https form of the passport address.

Today the avatar upload AsyncTask calls startProgress() in onPreExecute and closeProgress() in onPostExecute. It turns off btnSaveEdit and btnCancleEdit only in onPostExecute, right after closeProgress() and before the result code is checked and the "头像上传成功" toast. That is backwards. While the upload runs, both buttons still work, so the user can save or cancel mid-upload. Once it ends, they are switched off. The fix is to move the two setClickable(false) calls into onPreExecute, right after startProgress(), and drop them from onPostExecute, so the block lines up with the progress indicator. I still need to check where the buttons get their clickability back, since nothing left in onPostExecute restores it. A test should check that both buttons are not clickable as soon as the upload task starts.

The second change is small. The setuserinfo URL built in the save path switches from http to https on the same passport host. The URLEncoder handling of sex and intro stays the same. Only the scheme changes.